Logging out with an exitpage parameter redirects to whatever address is given, including other sites. It should redirect only to pages of this site and otherwise show the usual confirmation. Also, the login cookie should be marked so page scripts cannot read it.

Today UserLogout calls sendRedirect on any non-null exitpage, and UserLogin sets the accesscode cookie with only "; path=/". I want exitpage honoured only when it is a plain path on this site. That means no scheme, no control characters, and no host. A host can sneak in through a leading "//", a leading "\\" (some browsers read it as "//"), or a leading space. Matching one strict pattern seems simpler than parsing it as a URI, because URI parsing accepts forms the browser may read another way. Anything that fails the check falls through to the existing "Logout confirmed" message, not to an error. Login appends HttpOnly to its cookie, while logout's clearing cookie stays as it is.

The tests in AccessTest should pin down several things. The login Set-Cookie ends with "; HttpOnly". A logout with exitpage=/bye.html gives a 302 with that Location. A full address on another host gets the confirmation body instead.